The search activity imports the common intent type under the alias `ApiType` and uses that alias for every place fetch: place log, area detail and place detail. The alias hides which type is really in play and does not match how the rest of the code names it. The activity should refer to the type by its real name so the code is easier to read and search.

Right now SearchBaseActivity imports `unnamed.CommonIntent as ApiType`. It then calls `commonVm.fetchPlace` three times through that alias: with `ApiType.PlaceLog` when the params map is non-empty, with `ApiType.AreaDetail` inside `fetchAreaDetail` when the placeId is non-empty, and with `ApiType.PlaceDetail` together with the extras built by `buildRequestHeaders`. The alias works, but "ApiType" suggests a different concept from what it names. Anyone searching for `CommonIntent` usages finds only the import line in this file, not the three calls. Since the type is imported anyway, I'll drop the alias and import it plainly. A typealias or a wrapper would only add another name for the same thing. I'm also not renaming the type itself, which would reach well beyond this activity.

The change is mechanical. The same enum entries and arguments go to `fetchPlace`, so runtime behaviour stays the same, including the emptiness guards. The `ActivitySearchCityBinding as ActivitySearchBinding` alias is a separate case, and I'm leaving it alone. I still need to check that nothing else in the file uses `ApiType`, because a leftover reference would fail to compile. I also need to check that no other `CommonIntent` import or name clashes with it, and that subclasses of this open class don't rely on the alias, since Kotlin import aliases are file-local anyway. No new tests are needed. A successful build, plus the existing checks that each fetch path still sends the expected intent, covers it.